In CalendarCellDetailsActivityTest, the two tests that open the cell details screen tear down the activity and stop there. Compose work the closed screen has already queued, frames included, can then run during whichever test comes next, which makes later tests flaky and their failures hard to trace. Each test should leave the main looper drained before it ends.

Both tests build the activity through a controller, check that the festivals view holds a text containing "Constitution Day", and finish with controller.pause().stop().destroy(). The second test also dismisses a dialog first. Under Robolectric the main looper is paused, so anything Compose posts during teardown, such as recomposition or frame callbacks, stays queued. It runs the next time some later test advances the looper, and that test then meets side effects from a screen that no longer exists.

My fix is to have each test advance the main looper by a fixed span, one second, right after destroy, using shadowOf(Looper.getMainLooper()).idleFor. A plain idle() would run only tasks that are already due. Frame callbacks are scheduled a little into the future, so idleFor is needed to reach them too. I could instead put this in an @After hook, but I am keeping it next to the teardown in each test so the ordering is explicit. The file probably needs imports for Looper, Duration and shadowOf; I still need to check which are already there. The tests should still pass, and suite order should no longer change their results.